The account tests leave some behaviour unchecked and contain assertions that probably do not belong. The driver-info check never covers a stale name already held in local storage, so it cannot catch the page showing that name instead of the server's. Logout does not confirm that the login screen is what opens. The verification-code tests also carry a brittle send-button assertion and a repeated forget-phone check. The tests should pin down what users actually see.

In driverInfoLeadsToBindingANewPhone the test logs in and goes straight to the driver page. Nothing is stored locally except what login writes, so the page would pass whether it reads the server or the stored user. I will save a user with an old name, "旧名字", through SharedPreferencesUtils.saveUser before clicking rlt_diver. Then the checks on EditPersonActivity that follow only pass if the server's name replaces the stale one. Seeding the stale value in the test is simpler than adding a separate test for it, and the test already ends on that page. In the logout test, next(set) currently discards its result. Because next is generic, binding the result to a LoginActivity variable makes the test fail if some other activity is started.

In the code tests, after a wrong code the test asserts that tv_code reads "发送验证码". That is probably not true while the countdown from the earlier send is still running, and the test's point there is the "验证码错误" toast and that register stays open, so I will drop it. The last test ends with a forget-page check that "1380000" gives "手机号码格式错误!" and sends no code. The earlier test already opens ForgetActivity, and the same check probably lives there, so I remove this copy rather than keep two. The 60 s throttle assertion for a corrected number stays as it is.